Several screen test classes each carry their own private copies of the same small wait-and-check helpers. One helper waits until a given toast text is the latest toast. Another waits until an activity is finishing. A third collects the actions of the broadcasts sent so far. These copies are identical. When one needs a fix, every copy has to be found and changed, and new tests tend to copy them yet again. The helpers should live in one shared place that all screen tests use, and the tests should keep asserting exactly what they assert today.

Right now this test class ends with three private static helpers. `toast(text)` returns a Callable that compares `ShadowToast.getTextOfLatestToast()` with the expected string. `finishing(screen)` returns a Callable that reports `screen.isFinishing()`. `broadcasts()` walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and collects each intent's action into a list. The test bodies pass the first two to `Ui.waitFor`, and use the third in `assertTrue(...contains(...))` checks for actions like "update_order_number" and `ServiceOrderFragment.ACTION_UPDATE_ORDER`. The same private helpers exist word for word in the commodity-orders test, and `finishing` and `broadcasts` also appear in the arbitration screens test.

The problem is plain duplication of test plumbing. The tests already call the shared `Ui` class for `waitFor`, `right` and `row`, so `Ui` is the obvious home for these three. I'll add public static `toast`, `finishing` and `broadcasts` there with short doc comments. `Ui` then needs imports for `Intent`, `RuntimeEnvironment` and `ShadowToast`. It already imports `Activity`, the static `shadowOf`, and `ArrayList`.

I could put them on `ScreenTestBase` instead, since these test classes extend it and the unqualified calls would keep working. But `waitFor`, `right` and `row` already go through `Ui`, and a static utility keeps the helpers usable from places that don't subclass the base. Calling them as `Ui.toast(...)`, `Ui.finishing(...)` and `Ui.broadcasts()` also makes clear at each call site that they are shared. I'll leave the per-class helpers like `shows`, `gridHolds` and `row` alone. They depend on each screen's layout and belong with their tests.

In this file, every call site switches to the `Ui.` form. That covers the toast waits ("已提醒买家付款", "评价成功", "订单不存在" and the extension messages), the `finishing` waits in the extend flow, in `act`, and in the review screen, and the broadcast assertions. One spot needs care: inside an anonymous Callable the code calls `finishing(arrived).call()` directly, so it has to become `Ui.finishing(arrived).call()`. Once the private methods are gone, some imports here (`Intent`, `RuntimeEnvironment`, `ArrayList`, `List`, `Activity`, maybe `Callable`) may become unused. I need to check each one, because other parts of the class may still use `Activity`, `Callable` and `List`. Only the truly unused ones come out. The commodity-orders and arbitration tests need the same call-site rewrite and deletion, and the arbitration test can drop its `RuntimeEnvironment` import.

Behaviour shouldn't change. The moved bodies stay identical, so the toast check still compares exactly against the latest toast and nothing earlier. `broadcasts()` still returns every broadcast action sent since the application started in that test, duplicates included. Robolectric resets the application between tests, so this doesn't leak state across test methods. A null latest toast still gives false rather than throwing, because the comparison calls `text.equals(...)` on the non-null expected text.

No new test is needed. These are test helpers, and the existing service-order, commodity-order and arbitration tests exercise all three through `Ui.waitFor` and the broadcast assertions. What I need to confirm is that the suite compiles with the private copies gone, and that each test passes with the same expectations it had before.